Several tests point the SDK's base address at a local server and then put it back, and each one repeats the same steps: fetch the SDK settings, keep the old address, set a new one and restore it in a finally block. The license-signature test does this too, mixed in with its own server start and shutdown, which makes the test harder to read. These tests should share one helper for this. The test should still verify the same results and request paths, and the address should be restored even when an assertion fails.

Right now the license-signature test gets the settings object through AdSettings.getInstance(app).getSettings(). It keeps settings.apiHost, sets it to the MockWebServer URL, runs VipCheckLoader and LoginLoader, takes the two recorded requests, and restores the address in the same finally block that shuts the server down. The gift-code, cached-request and purchase tests follow the same pattern. Each copy has to import the SDK's settings types, including the unclearly named a_2, and each one must remember the restore step.

I'll use the shared helper in TestSupport. It takes the address and a body that may throw, swaps apiHost, runs the body and restores the old value in its own finally. In this test only the two fetch calls and the params builder go inside the body, so the address is redirected only while the loaders run. The takeRequest checks move after the body. That works because MockWebServer queues what it received, so the paths can still be read once the address is back. Shutting down the server stays in the outer finally. The helper gets the settings with getInstance(null) instead of getInstance(app), which I expect returns the same singleton. That is worth a quick look, because otherwise the redirect would miss the loaders. The lambda captures app, which needs to be effectively final. After this, AdSettings, a_2 and RecordedRequest are no longer used here, so their imports go.

What this test checks stays the same. Both fetches return -100, the first recorded path is "/" plus ApiPaths.getCheckPath(), the second is the login path, and the preference checks that follow still run. As before, apiHost goes back to its old value even if an assertion inside the body fails, so later tests are not affected.